BaseFragment refers to the UI block manager and the EventBus subscribe annotation through short, unclear names (kale.a.a.d, org.greenrobot.eventbus.i). These do not match the libraries' public types, so the base layer is hard to read and does not build cleanly against them. BaseFragment should use the libraries' real public types, consistent with BaseActivity and the other activities.

Today BaseFragment holds its manager as a field of type d, imported from kale.a.a, and getUiBlockManager returns d. When mUiBlockManager is null and the host is a BaseActivity, it borrows the activity's manager. Otherwise it stays null and is retried on the next call. onActivityCreated carries an annotation i from org.greenrobot.eventbus. The libraries expose these as kale.ui.uiblock.UiBlockManager and org.greenrobot.eventbus.Subscribe. BaseActivity is moving to UiBlockManager and UiBlockContainer, so the fragment's field type has to match what the activity hands back, or the borrowing assignment will not compile.

I keep this to type and annotation names. The lookup order, the instanceof check and the null-retry behaviour stay the same. @Subscribe on a lifecycle method like onActivityCreated looks odd and still needs a separate look, but I don't change it here. Callers elsewhere also switch from a and add to addBlock. Subclasses such as AnswerStatusFragment probably need a check for other uses of the old names. Tests should pin down three things: a fragment hosted in a BaseActivity returns the activity's own manager instance, a non-BaseActivity host yields null, and the whole project compiles against the public APIs.